When a wallet payment on a POS terminal goes to the scan screen, that screen gets only the amount, order number, discount number and pay type. It never receives the wallet code or order id it needs to answer with, so POS scan payments cannot finish the way phone scan payments do. POS scans should carry these too.

Today getPhoneScanIntent and getPosScanIntent start ScanPayActivity with two different sets of keys. The phone path carries the wallet code and order id. The POS path carries amount, order_no, disc_no and scan_pay_type, which the bank app reads, but it has no scan_type_code. The comment even says the activity receives one set of keys or the other. On the POS path the scan screen therefore has no wallet code or order id to answer with. I could teach ScanPayActivity to derive them from order_no and scan_pay_type, but the screen probably branches on which keys it got. It is simpler to add the same keys the phone intent uses alongside the bank app's.

So the POS bundle also gets scan_type_code and order_id, and order_id is set to orderNo. The code is 2002 when payType equals "ali_pay" and 2001 for any other value, so a type that is neither wallet falls into 2001. That edge probably needs a look. Both comments change to describe the keys each intent now carries. A test should start a POS wallet scan and confirm it ends in the server's payment, with the right pay_type for each wallet.